BitmapBytesTranscoder does not compile against Glide. It implements ResourceTranscoder but never imports it, or Resource, and its transcode method takes DecodeOptions, which Glide does not use. It needs to plug into Glide's transcoder registry like the other decoders and transcoders in the package.

Right now BitmapBytesTranscoder declares ResourceTranscoder<Bitmap, byte[]> and returns Resource<byte[]>, but it has no imports for either, so it depends on names that no longer resolve. Its transcode override also takes DecodeOptions, which does not match Glide's ResourceTranscoder signature. Neighbouring classes are moving to the same Glide types: BitmapDrawableTranscoder, the ByteBuffer decoders, ImageDecoderWrapper, and ResultProvider. This class has to follow them, or the package won't build.

The fix is to import Glide's Resource, Options and ResourceTranscoder and change the parameter to Options. I'll leave the compression body as it is, since it only reads source.get() and the stored format. I'm also importing BytesResource because that is probably what the returned bytes get wrapped in, and I should check the rest of the method uses it. A test should transcode a known bitmap and check that the byte array decodes back with the configured format.